One-tap phone-number login does not report back to the caller. Screens that start secure verification pass in a listener, but on devices where verification is supported that listener is probably never stored, so the caller never learns whether login succeeded or failed. The helper also keeps a reference to the activity context after verification has ended, which can hold a finished screen in memory. The caller's listener should get its success or failure result, and the helper should drop the context once verification reaches any final outcome.

When `FlyVerify.isVerifySupport()` returns true, the entry method calls `verify(activity)` straight away. It does not record the `listener` argument in `iMobLogin`. All the later callbacks guard with `if (iMobLogin != null)` before calling `isSecVerifySuccess`. So unless something else set the field earlier, the caller's listener is skipped on every path. The fix is to assign `iMobLogin = listener` in the supported branch before calling `verify`. The assignment has to happen before `verify` so it is in place by the time an async callback fires. I leave the unsupported branch alone.

The class also has a `context` field that `SecVerifyUtils.this.context` points at, and it is probably set when verification begins. Nothing clears it afterwards. If this helper outlives the screen, which seems likely given how it is used, it keeps that activity alive. I could clear it in one place after verification, but there is no single exit point. The flow ends in several async callbacks: the `FlyVerify.verify` code lambda, which handles 6119150 by finishing the OAuth page and exiting the app; `onComplete(VerifyResult)`, which builds a `FreeLoginForm`; the inner `onFailure`; and the outer preVerify `onFailure`. The same set exists in both verify variants. Each of these is terminal, so each one needs to null out `context` itself, right next to the `LoadingDialog.dismissAll()` call that already marks the end of the flow.

Clearing the field early does no harm to the rest of each callback. Those bodies use the captured `activity` parameter for `LoginActivity.start`, `ActivityStack.appExit` and the toast strings, not the `context` field. In the outer failure handler of the second variant, I clear it after notifying `iMobLogin` and before the toast, which uses `activity.getString`, so nothing there depends on the field. I still need to check whether anything reached from the success path, such as the code that handles the `FreeLoginForm` request, reads `context` after it has been cleared.

A test should check that a listener passed to the entry point receives `isSecVerifySuccess(false)` when preVerify fails, and the matching result when verification succeeds. It should also check that `context` is null after each terminal callback, including the 6119150 exit path and both failure paths in both variants.